Scores are hidden for every game, past and future ones included, whenever the "hide today's scores" setting is on. Only today's games should have their scores hidden, so results from other days stay visible while the setting is enabled.

Right now SettingsStore.hideScores ignores its game argument entirely and just returns showTodayOnly.first(). So the answer depends only on the setting, and any game from another day gets its score hidden too. The game parameter is clearly meant to be used, which points at the cause: the check never looks at when the game is played.

The project already has StartingGameChecker in app.settings. I plan to build it from the store and the game and call isStartingToday(), instead of writing a new date comparison here. I still need to confirm that it reads the hide setting itself, so that turning the setting off makes this return false, and how it defines "today" around midnight and time zones. I'll add a short doc comment stating the rule. A test should pin down four cases: setting on with a game today (hidden), setting on with a game yesterday or tomorrow (shown), and setting off (shown).